Several activities use local names that were copied from unrelated code and no longer describe what they hold. In the person-information screen, the avatar upload result is stored in a variable named after a weather detail bean. Callback parameters are called `mediaIndex` even though they carry a request code. Login-state reads elsewhere are stored in a variable named `endAddress`. These names mislead anyone reading or changing the code. Rename them to say what the values are, with no change in behaviour.

In this activity, both `StatusCallback` implementations name the third parameter of `onStatus` `mediaIndex`. Neither the user-info request nor the avatar upload uses that parameter, and the value is probably a request code for the call, not an index into any media. Inside `uploadAvatar`, the parsed `UploadAvatarBean` is named `weatherDetailBean`, which looks like leftover naming from a weather screen. The logic is correct: code 0 logs success and posts `PersonUpdateEvent`, code -1 logs failure, and the server message is toasted before `dismissLoading()`. The names just hide what is going on. I rename the parameter to `requestCode` and the bean to `avatarBean`, and the control flow stays exactly as it is.

This is the same clean-up across sibling screens. The `ChangePersonInfoActivity` callback gets the same parameter rename. The `KEY_LOGIN_STATE` reads in the login and launcher activities become `loginState`. In settings and launcher, the ButterKnife fields become `rlChangePassword`, `rlPayPassword` and `tvEnter`. Their `@BindView` IDs stay unchanged, so the layout bindings still work. Renaming a lambda or anonymous-class parameter does not affect the interface contract, so callers of `HttpClientUtil` are unaffected. I still need a search to catch any other reference to the old names. Nothing new needs a test. The existing behaviour is what should stay pinned: a code-0 upload still posts the update event, and every 200 response still shows the toast and dismisses loading.